In the PhysDbIo reader, the loop that reads per-entry records puts its values into arrays called a, b and cc. Nothing says what each array holds unless you trace which setter it is passed to. The locals should be named after what they carry, so the read order is easy to check. Behaviour should not change.

Right now the reader skips a few header numbers. It then allocates three int arrays, a, b and cc, plus entryNames, each of length n. For every entry it reads three numbers and a string, in that order. After the loop, a goes to setVccValues, b to setTileWireOffsets and cc to setTileSegOffsets. The meaning of each value only shows at those setter calls, far from the loop that relies on the order of the reads. Renaming the arrays to vccValues, tileWireOffsets and tileSegOffsets puts that meaning at the read site.

This is a rename only. The read order, the casts to int, and the calls to setBuildHash and setTrailingCount stay as they are, so there are no new edge cases. The part to get right is that each new name lands on the same setter as the old array did.

Node is being tidied in the same pass: some redundant int casts are dropped before the 0xFFFF mask. I should still check that conns is typed so that dropping the cast keeps the same masked value.

An existing round-trip read test, if there is one, should already show that each array reaches its proper setter.